When an image hotspot has exactly one image URL and that URL is a relative path starting with "/", the image never shows. Multi-image slideshows handle such paths. Single-image hotspots should resolve relative paths against the same base address, so both cases behave alike.

In onAttachedToWindow, ImageHotspotView passes a single URL straight to Glide with DiskCacheStrategy.DATA and returns. Several URLs are fetched first and then cycled as the background. A relative path such as "/foo.jpg" reaches Glide unchanged. It has no scheme or host, so the load fails. The slideshow branch probably already prefixes relative paths with the publication's base address, which would explain why only the single-URL case breaks. That slideshow handling still needs a look.

I keep the fix inside the single-URL branch. If the first URL starts with "/", I prepend the base address without its trailing slash, which avoids a double slash. Any other URL passes through untouched. A shared helper could serve both branches, but this change stays small. One edge case needs checking: a protocol-relative "//host/..." value also starts with "/" and would be mangled. Tests should pin down three things: a relative single path loads from the prefixed address, an absolute URL is unchanged, and multi-URL behaviour stays the same.